Leaving the pause screen while a native ad is still loading, or coming back to it, can crash the app or leave old ads and observers hanging around. Ad results, observers and the arrow animation should only affect the screen while its view exists. A late ad should be discarded, and a replaced ad should be released.

Right now PauseFragment observes viewModel.nativeAdState with the fragment itself as owner, and animateArrow runs in the fragment's lifecycleScope. Both outlive the view. After onDestroyView the fragment can still receive updates or resume the coroutine, which then reaches binding!!.pauseSwipe on a null binding. Returning to the screen also adds another observer on top of the old one. In the AdLoader's forNativeAd callback, binding!!.adFrame throws if the ad arrives after the view is gone. Assigning nativeAd = ad also drops any earlier ad without destroying it.

I tie the observer and the coroutine to viewLifecycleOwner, so they stop with the view. In the callback I read binding?.adFrame first. If it is null, I destroy the incoming ad and return, instead of holding an ad nobody shows. Otherwise I destroy the previous nativeAd before storing the new one. A test should load an ad after the view is destroyed and expect no crash and the ad destroyed. It should also load two ads in a row and expect the first one destroyed.